LoadingButton derives from a superclass with an unclear name, `androidx.appcompat.widget.b`, and it gets its spinner frames from a shared handler class. Both make the button hard to read and maintain. It should extend the real AppCompat button class, and the frame-by-frame spinner rotation should be visible right in the button.

At present LoadingButton extends `androidx.appcompat.widget.b`. I am sure the intended base is AppCompatButton, so I name it directly. The spinner ValueAnimator is built in the constructor with a linear interpolator and infinite repeat. Its update listener is an `AnimatorUpdateHandler` constructed with `this`. I understand that handler as a generic class with a per-case branch, and for LoadingButton that branch sets `rotationAngle` from the animated value and then calls `invalidate()`. I replace it with a lambda that does exactly that, so each frame's behaviour lives next to the field it changes. I leave `LoadingButtonAnimatorListener` as it is, because lifecycle handling is a separate concern.

The cast to Float depends on the animator being a float animator. That probably holds already, since the handler would have needed the same cast, but I still need to confirm where the animator is created. Once this button no longer uses its branch of `AnimatorUpdateHandler`, that branch may be dead code. Other callers still need a look before I trim it. A test should check that advancing the animator updates `rotationAngle` and triggers a redraw.